When the following list's menu becomes hidden, for example when swiping to another tab, an active selection/action mode stays open instead of closing. Also, a pending notifications-confirmation dialog can outlive the fragment's view when it is torn down. Both should be cleaned up properly.

In setMenuVisibility, the code calls actionMode?.run with a lambda whose body is itself a second lambda literal wrapping the "if (!menuVisible) finish()" check. That inner lambda is created and returned but never invoked, so finish() is never called and the action mode never closes when the menu becomes invisible. Because run returns that lambda, the result is never null either, so the elvis fallback only runs when actionMode itself is null. Removing the extra braces makes the check run directly. finish() returns Unit, not null, so the elvis branch still runs only when there is no action mode, which is probably the intent.

Separately, confirmNotificationsStateUpdateDialog is held as a field. If the view is destroyed while it is showing, it can leak its window or later act on a dead view. I'll override onDestroyView to dismiss it and null the reference before calling super. A test should check that hiding the menu during action mode finishes it, and that destroying the view while the dialog is up leaves no dialog showing.